The search field presenter still overrides the old `onAttach` lifecycle hook, and it imports `callbackFlow`, `toFlow`, `toStateFlow`, `createDestroy` and `startStop` from stale packages. It needs to match the renamed `LifecycleBinder` hook and the consolidated helper packages so it compiles alongside the other presenters.

Right now `SearchFieldPresenter` overrides `onAttach(lifecycle)`, calls `super.onAttach`, and then binds the input field and effects inside `lifecycle.startStop`. Its helpers come from scattered packages: `callbacks.callbackFlow`, `feature.toFlow`/`toStateFlow`, and `scope.createDestroy`/`startStop`. The other presenters in this sweep now override `attach(lifecycle)` from `LifecycleBinder`. They take `callbackFlow` from `app.header.content` and the state conversions from `app.feature.state`, and most take `startStop` from `app.selvara`, where `LifecycleScope` already lives, though two still import `binding.startStop`. So this file will probably stop compiling against the reworked binder and packages unless it moves too.

The fix is mechanical. I repoint the imports, including `createDestroy` to `app.selvara`, and rename the override and its super call to `attach`. The method body stays as it is. I'm not adding a shim for `onAttach`, because the other presenters simply rename the hook. I still need to check that no callers elsewhere invoke `onAttach` on this presenter. A test should confirm that attaching starts the input and effect bindings on start and cancels them on stop.